Ad presenters take an `AdClickHandler` even though they only use it to read the ad, its info, its event URLs and its asset. The click handler should not double as the holder of loaded ad data. Presenters should depend on just the loaded-ad data, so their dependencies say what they actually use.

Today `BaseAdPresenter` stores a `clickHandler` field. Its subclasses `ImageAdapter` and `MediaPlayerAdapter` (not the only ones, since `WebViewAdPresenter` is also returned as a `BaseAdPresenter`) reach through it for `getAd()`, for the tag config's header overrides, for the reporting-sample flag, for `info.getDuration()` and for `info.getEventUrls()`. `PresenterFactory.create` reads `clickHandler.asset`. None of these presenter paths in `ImageAdapter`, `MediaPlayerAdapter` or `PresenterFactory` handle clicks, so the type is wider than what they use. I will pass a loaded-ad object in its place, exposing `getAd()`, `info` and `asset`. The constructor parameter and the field both become `loadedAd`, which keeps the subclass code a straight rename.

Everything that calls `super(...)` has to change, and so does everything that builds a presenter: the two adapters, `WebViewAdPresenter`, and the factory's callers, which need a look. The behaviour should stay identical. A test should check two things: load events fire only when `getReportingShouldSample()` is true, and the factory still throws `NativeAdError` with code 403 when the asset is null.